Across the UI code, every access to a screen's view binding goes through a redundant explicit cast to the concrete binding class, for example ((ActivityBillBinding) activity.mDataBinding).startDate. Each of these reads is noisy, adds an import per binding class, and makes the date-picker callback and similar helpers harder to read and maintain. The wanted outcome is plain field access on mDataBinding wherever the binding type is already known, with the unused binding imports gone. Behaviour must stay exactly the same.

In the date-picker callback, the activity branch and the fragment branch both read the start and end date text views by casting mDataBinding to ActivityBillBinding or FragmentChartBinding. They then pass that text to isAfterDate together with the picked date. Mode 5 checks the start field against the picked date, and mode 4 checks the picked date against the end field. The tip is end_before_start_tip in the activity branch and start_after_end_tip in the fragment branch. None of that logic needs to change. Only the way the binding is reached is cluttered.

The casts are probably redundant because the activities extend BaseAc<ActivityXBinding>, and the fragments are probably parameterised the same way. That would make mDataBinding already typed as the concrete binding. I could keep the casts and tidy around them, or add typed getters, but dropping the casts is the smallest edit and lets the compiler confirm the field type. If a base class actually declared mDataBinding as a raw or generic ViewDataBinding, the access would fail to compile. That makes the build itself the check. I still need to confirm the generic parameter on the base for ChartFragment and the bill activity.

The same cleanup has to happen everywhere the pattern appears, not only here. That includes AddAssetActivity, AccountingActivity, ExportActivity, BarSelectionListener, FirstFragmentProgressListener and the other binding users. The now-unused binding imports go with it. There is no behavioural change to test beyond a clean compile. A quick check that picking a start or end date still applies or rejects the date correctly in both modes would pin down that the comparisons are intact.